The fifth remote widget's layout calls the shared connect view, premium view and spacing widget with argument names those components don't accept. The widget should build again and keep working: connect opens the app, the premium prompt closes on tap, and the 8dp gap stays.

Right now RemoteWidgetOp5 passes onDismiss to both ConnectView and PremiumView, and space = 8.dp to HSpacingWidget. The shared composables probably declare these parameters as clickConnect, onClick and height, so named-argument calls like these fail to compile. RemoteWidgetOp1 is being moved to onClick for PremiumView and to onNoLatestDevice for WidgetStateHelper.handleAction. So the shared signatures look like the stable side and the widgets are the ones that drifted. I could rename the component parameters or add aliases instead. But that would push the mismatch onto every other widget that already uses the current names, so I fix only the call sites.

The lambda bodies stay the same. Connect still clears isShowNoDevice and calls WidgetStateHelper.gotoApp(context), and the premium tap still clears isShowPremium. HSpacingWidget takes height even though it is a spacing widget, which reads oddly, so I should confirm it still produces the 8dp gap. The 60dp box around the 50dp image does not change. Other widget variants probably need a look for the same stale names. A check should cover that the module builds, that tapping the connect view hides it and opens the app, and that tapping the premium view dismisses it.